The account preferences wrapper is hard to read: it opens its preference file with a bare 0 for the mode, and uses unclear names such as paramString, localEditor, decode and v. I'd like it cleaned up so the intent of each method is obvious to the next reader. Stored data, the file name and the read/write/remove behaviour must all stay exactly as they are now.

AccountPrefs opens the "HonorAccount" shared preferences with mode 0. It writes values through PrefsCipher.encrypt and commits them, and removes keys with a commit, each guarded by a null check on the editor. The read path passes its value through PrefsCipher.decrypt and falls back to defValue when the result is empty. None of this is wrong. The trouble is the bare 0 and the unclear local names. Context.MODE_PRIVATE is the named constant for 0, so using it leaves the file mode unchanged. I'm renaming paramString to key, localEditor to editor and decode to decrypted, and folding the single-use variable v into the putString call.

I'm deliberately keeping commit() rather than switching to apply(). Callers may rely on the write finishing synchronously, and changing that is a behaviour change, not a cleanup. I'm also leaving the editor null checks and the decrypt-and-fallback logic exactly as they are. No other file needs to change. A test should pin down that put followed by a read returns the original value, that remove clears a key, and that an empty decryption result still yields defValue.